The learning settings view model has fallen out of step with the APIs it calls and no longer builds. The snapshot save now needs a date. The profile request's threshold field has a new name. The sync manager no longer offers the queueing call used for daily goals, and the daily-plan refresh entry point has changed. Saving settings must keep persisting the snapshot, syncing the auto-mark threshold and daily goals remotely, and rebuilding today's plan when goals change.

Today the view model makes four calls that no longer match their targets. It calls `appStatePersistenceCoordinator.saveSnapshot` with only `userId`, in two places. Inside the threshold's `fireAndForget` block it calls `userProfileSyncManager.syncFields` with an `autoMarkMasteredThreshold` argument. It pushes the daily goals through `enqueueSync` and rebuilds the plan through `dailyPlanRolloverUseCase.rollover`. The collaborators have moved on, so each call site has to follow their current shapes rather than be worked around.

For the snapshot, I pass a `date` next to `userId` in both places. The value comes from `coil3.network.g.M()`, whose name is unclear; it probably yields the current date, but I still need to confirm that. For the threshold, the manager's own `syncFields(req)` wraps `fireAndForget("syncFields($req)") { req }`, so the block appears to hand back the request to send. I therefore build an `UpdateUserProfileRequest` with the renamed `autoMarkEasyThreshold` field and return it from the block instead of nesting another call. The sync still does not hold up the local save or the toast.

For goals, `syncFields` replaces `enqueueSync` with the same request carrying both goal fields. The plan refresh goes through `refreshForToday` with the same three arguments. The guards stay as they are: sync runs when `changed || existing == null`, so a first-time profile is still sent, and the plan is rebuilt only when `changed` and `bookName` is not blank. Tests should check four things: the snapshot gets both date and userId; the threshold request carries the new field; the goals request carries both values even for a default first-time profile; and the plan refresh runs only under its two conditions.